When an enrollment that was already approved goes back to a pending state, such as a drop request on a course that requires drop approval, it does not show up again as pending in the instructor's approval queue. Drop requests can therefore go unnoticed. The existing queue item should be reused and marked pending again.

In ApprovalQueueBean, adding an enrollment that already has an item looks up that item with ApprovalQueueItemBean.getApprovalQueueItem, so one item is shared and no duplicate is created. It returns the item as it is. An item that was approved for the original enrollment keeps its approved type. When the enrollment later moves to "Drop Pending", the queue still treats the item as approved, and the instructor's queue does not count it. The fix is to reset the reused item's approval type to PENDING_APPROVAL_TYPE and save it. The alternative is to create a new item per request, but that would go against the one-item-per-enrollment sharing the comment describes.

The test continues the existing scenario in AdministrationTest. It enables setRequireApprovalForDrop and setAllowInstructorDropApproval on the course, sets the enrollment to "Drop Pending", and asserts two things: the item returned by getQueueItem is pending, and the instructor's ApprovalQueueBean now counts exactly one item.